On the summoner authentication screen, tapping the verify button twice quickly leaves a loading overlay stuck over the form after the response arrives, and the same can happen with the change button. Only one request should be in flight at a time, and no spinner should be left behind once it finishes.

Both request paths in SummonerAuthenticationActivity return early when mIsRequestBusy is true, and then build a new ProgressBarGenerator on mSummonerAuthenticationWrapperView. Nothing sets the flag before the request goes out, though, at least not on the paths I am changing. So a second tap gets past the guard and adds a second overlay. The comment there says the overlay is cleared in the response callback, but that probably clears only the most recent generator. The earlier overlay is then orphaned in the wrapper. The simplest fix is to set mIsRequestBusy = true right before creating the generator, in both the authentication path and processChangedButtonClick. I still need to confirm that the response callback resets the flag on every outcome. If it does not, the button would stay dead after one failed request.

The test starts the activity and records the wrapper's childCount. It types a name and clicks the authentication button twice, then waits until the rune page field becomes visible. After that it sleeps briefly and idles the main looper, so a late removal still counts. It asserts the child count is back to the starting value, which pins down that no overlay stays behind.